The app still uses WeChat's old SDK packages (com.tencent.mm.sdk.*). The share code, including this file's web-page sharing, should move to the newer Open SDK (com.tencent.mm.opensdk.*). That keeps WeChat sharing and login building and working once the project depends on the Open SDK library.

This file imports GetMessageFromWX, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The callback activities also import BaseReq, BaseResp, IWXAPIEventHandler and friends from there. Once the build switches to the Open SDK artifact, those packages probably no longer resolve. The class names carry over unchanged under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi, so I only need to change the import package prefix. The QQ imports from com.tencent.tauth are a different library, and I leave them alone.

I could keep both SDKs side by side, but a single WeChat library avoids duplicate classes and mixed types. Every file that touches WeChat has to move at once, including the entry activities and the new web-page sharing utility. The build dependency needs a look too. Usages such as WXSceneTimeline, WXSceneSession and getWXAppSupportAPI should still compile. A test should confirm that a web-page share and a callback round trip still reach WeChat.